The code that builds the Cardboard viewer intent from a link spells out the extra keys ("Cardboard Activity Extra Title" and the others) as literal strings. These copies can drift from the keys the activity actually reads. A typo or rename would then make title, description, video URL or live status silently vanish. The keys should come from one shared place.

Right now Config builds an Intent for CardboardActivity and copies the title, description, url and isLive query parameters into extras under hand-typed keys. CardboardActivity probably already defines matching key constants: EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_VIDEO_URL and EXTRA_IS_LIVE. I still need to confirm they exist there and that their values equal the current literals. If a value differs, switching to the constants would change which extras the activity finds. I will reference those constants rather than keep local copies or add new constants in Config, because a second set would bring back the same drift.

The guards stay exactly as they are. The three string parameters are skipped only when they are exactly empty, and isLive is skipped when it is null or empty and otherwise parsed with Boolean.parseBoolean. Only the key names change. A test should build an intent from a link carrying all four parameters. It should then read each extra back through the activity's constants and check the values, including that isLive "TRUE" gives true and any other text gives false.